On the plan-confirmation screen (AffirmPlanActivity), tapping confirm does nothing: the upload method is empty, so the chosen researcher is never sent to the server. Confirming should submit the order's researcher choice, tell the user the outcome, and on success return to the previous screen so it can refresh.

Right now upDataHttp() has an empty body. Whatever calls it when the user confirms the plan ends silently: no request, no feedback, and the activity stays open. The screen already holds the order's id and the selected staffID, so what's missing is the call itself. I'll use MyRequest.orderResearcherAffirm with the stored "userAccessToken" from SpHelper, the id as a string, and staffID. This follows the RequestCallBack pattern the rest of the app uses, so I'm not adding a separate HTTP path.

A loading dialog goes up before the request, and each callback branch (response, error, noNetwork) must hide it so the screen never stays blocked. Each branch shows its message as a centered toast. Only code 900 counts as success. On success I set result 1100 and finish, so the caller, probably listening for 1100, can reload. Any other code keeps the user on the screen with the server's message showing. A test should confirm the request parameters, the toast text, and that only 900 finishes the activity with 1100.